The subscription holder class `hp` has two identical methods for adding a subscription, `b` and `add`, and clears them with an opaque `c`. Callers mix the two names, which makes presenter code hard to read. Each operation should have one clear name, and every caller should use it.

Today `hp` wraps a CompositeDisposable. Both `b` and `add` forward to `disposables.add` and return its Boolean. `c` calls `clear`, which drops the current subscriptions but leaves the holder usable, and `dispose` ends it for good. Having `b` next to `add` is plain duplication. `c` gives no hint that it differs from `dispose`, and that difference matters: StartFragment clears in onPause and subscribes again in onResume.

I'll drop `b`, keeping `add`, and rename `c` to `clear` so the names match CompositeDisposable's own methods. I'm not keeping `b` as a deprecated alias because that would keep the ambiguity alive. Every caller has to move: ConcatMapCompletable's `observers.b(inner)` check, CountrySelectionViewModel, and the onPause/onResume paths in StartFragment. I'll also update the class comment. I should still search the project for any other `.b(` or `.c()` calls on `hp`. A test should pin down that `add` returns the composite's result, that `clear` lets later adds still work, and that after `dispose` the holder is disposed.